The intro dialog sets the fullscreen toggle button's icon through `g.o.m.a.d`, an opaque static helper that is unclear to read and hard to maintain. The icon should be set through the project's shared, readable image-loading API, with the same enter/exit fullscreen icons as today.

Today IntroDialog picks a drawable resource: `R.drawable.ic_enter_fullscreen` in the else branch, and a different one in the other branch. It passes that id with `introDialogScreenToggleBtn` into `g.o.m.a.d`. The name tells a reader nothing about what the call does. I want the call site to say plainly that a drawable is being loaded into a view. The project has, or is getting, a `loadDrawable` extension in `app.image`, so I'll call `introDialogScreenToggleBtn.loadDrawable(it)` and add the import. The resource choice and the click listener stay as they are.

I need to confirm that `loadDrawable` accepts a drawable resource id on this button type. It should behave like the old helper, most likely by setting the image right away rather than loading it asynchronously. Otherwise the icon could lag after each toggle. Other callers of `g.o.m.a.d` probably need the same migration. A test should check that the button shows the enter or exit fullscreen icon to match the current screen state, and that it updates after toggling.